Tapping a media preview page should toggle the top and bottom overlays of the media exchange preview, but this Java page still talks to the preview fragment through fields it no longer has. The fragment is now Kotlin with a toolbar, a bottom header and a hide-toolbars flag. The Java side needs to use them so the toggle compiles and works again.

The toggle in MediaPreviewPage2 looks up the MediaExchangePreviewFragment in android.R.id.content and flips a boolean with ^= true. When the new value is true it slides the top element out with ViewUtils.slideOutVertical(..., false, false) and the bottom element with (..., true, false). Otherwise it slides both back in. It refers to infoHidden, topOverlay and bottomOverlay, but the Kotlin fragment now has hideToolbars, toolbar and bottomHeader. From Java, the views are reachable only through the generated getToolbar() and getBottomHeader(). The compound assignment on the flag needs a real field, so hideToolbars, and pagePosition for its Java users, become @JvmField.

I keep the same direction arguments: the toolbar is the top overlay and the bottom header is the bottom one. Both views are nullable Kotlin properties, so I still need to check how ViewUtils handles null. Other Java callers of the renamed members probably need the same update. A test should confirm that tapping alternates the flag and hides and then shows both views.